The map rendering code's callback names mislead readers. The listener's onClick is called with the renderer's centre after every redraw, not with a touch. onDraw, tick and needsTick don't say what they do. The render loop also carries dead timing logic. Rename so the names describe behaviour and simplify the loop, with no change in what it does.

RenderThread polls while running is true. When the renderer is dirty it calls draw(), then listener.onClick with getCenterX/getCenterY, then onDraw. When needsTick() is true it clears pending and calls tick(). The comment above the onClick call already warns that this is the player tile's pixel centre and not a touch position. That warning is only needed because the name is wrong. I'm renaming the MapListener methods to centerOn, requestFrame, needsFrame and drawFrame, and updating the call sites here and the interface doc. BaseMapView implements MapListener, so its overrides must be renamed too. Any other implementers probably need the same rename, and I'll check the project for them.

The loop records startMillis and computes cost, then sleeps 5 ms on both branches of the cost > 2 check. The measurement does nothing, so I'm reducing it to a single Thread.sleep(5). The existing comment about roughly 200 wakeups a second stays accurate. Introducing an adaptive sleep would change behaviour, which isn't the goal. A test should pin down the order: a dirty renderer leads to draw, then centerOn with the centre, then requestFrame, and needsFrame being true leads to drawFrame.